The search dialog code uses opaque local variable names in two places: an enumeration of a definition's attributes is called `i2`, and the restored name/type pairs are held in `str`. These names make the attribute-collection loop and the result-restoring loop harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the loop that walks entity definitions, the attributes of `curDef` come back as an Enumeration held in `i2`. That name reads like a loop index, not a set of attributes. The loop casts each element to VueEntityDefinitionAttribute and skips any that are not searchable. Further down, the loop that restores rows pulls a String array out of `nameTypes` into `str`, passes its first two entries to `resultTableModel.addItem`, and selects each row. `str` says nothing about the array holding a name and a type.

I'll rename them `curAttrs` and `nameType`, which fits the `curDef`/`curAttr`/`curType` style nearby and matches the source collection `nameTypes`. Both variables live only inside their loops. I'll check that neither new name shadows or collides with another variable in those methods. This is a pure rename, so there is no logic to test. Compiling the file, plus any existing search and restore behaviour checks, should be enough to confirm nothing moved.